Every list activity implements the same broadcast callback, but each one gives its parameters different names, and often wrong ones. Here they are "Task", "message", "from", "success" and "value". Use one consistent, accurate set of names across the screens, so the code reads correctly and is easy to keep.

This activity overrides notifyAfterReceived from OnBroadcastReceivedListener with the parameters (Task, message, from, success, value). It checks whether Task equals "FetchData". If so, it resets sqlStatement and reloads. When success is true, it clears the FetchHistory rows keyed by the model's simple class name. The names mislead. Other screens give these same positions names such as errorMessage or isCleardAllData, and CatchmentAreaActivity uses the second argument as a table name. So I'm settling on action, tableName, title, isSuccess, code everywhere.

This is only a rename. Java binds overrides by type and position, not by name, so the receiver's behaviour should not change. The FetchData check and the success-gated removeAll keep their logic. I still need to rename every use inside the body, and I need to do the same in the other listener implementations. A test should confirm that a FetchData broadcast still reloads the list and clears history only on success.